The shared Files-tab test base only works for the CN build. Its helper that opens the Files tab always casts the presenter to the CN tab controller and waits for the OSS file listing. The Global home uses a different presenter and lists files from AWS, so Global-flavoured tests cannot get onto the Files tab. The Global operations sheet also keeps its actions in a different view, so the existing action-click helper cannot reach them either. We need Global tests for job 15, such as naming a copy against the target folder's maps, to run on the same base.

Today `openFilesTab` launches `MainActivity` and casts `activity.presenter` to `MainTabController` unconditionally, clicks `binding.mainNavigation.tabFile`, and waits for "GET /api/oss/42?". When a test sets `DeviceState.getInstance().isMindMasterG` and re-initialises the network, the presenter is probably a `HomePagePresenter`. Then the cast fails, and the listing request goes to the AWS path anyway. I branch on `instanceof HomePagePresenter` and click `binding.layoutMainPageContent.linearTabFile` in that case. I choose the awaited path from `isMindMasterGFlag()`. I prefer checking the presenter type for the click over checking the flag, because the flag drives the network path and the presenter type decides which view tree exists. Tying each to its real cause stops a mismatch from showing up as a ClassCastException. It's still worth a look that the flag and the presenter type always agree on the device configurations we test.

`clickAction` currently reads `sheet.listView` from a `FileOpeFragment`. The Global sheet is a `CloudFileFragment`, found by tag "tabletFileOpeFragment", and exposes a `recyclerView` instead. So I split the helper into an overload that takes any `RecyclerView`. The existing `FileOpeFragment` form delegates to it, which leaves CN callers untouched.

What the new Global test should establish is this: after copying "Zebra notes" into "Garden", where "Zebra notes" and "Zebra notes(1)" already exist, the copy POST targets "Zebra notes(2)". That is, the name is resolved against the target folder's maps and not against my files. This probably depends on the list cache being keyed by `fileId`, which is being changed alongside.